A download's progress callbacks sometimes report the wrong stage. When the download moves along quickly, the listener may never hear that a download started, because the first update already reads as "downloading". Worse, a progress update that is handled late can read a finished or failed state and report completion or an error, and then the final result reports it again. Since a finished download starts the APK installer, the installer may be launched twice. Each update should report the stage the download was in when the update was sent, not whatever stage it has reached since.

Right now ApkDownloadTask is an AsyncTask whose progress type is Void. The background code sets this.state, to 1 before calling DownloadLauncher.download and to 2 in onProgress, and then calls publishProgress with an empty array. On the main thread, handleProgress calls dispatchState(), which switches on the field this.state as it stands at that moment. The main thread runs later than the worker. By the time an update is handled, the field may hold a later value: 2 instead of 1, or a final state after doInBackground has finished. So the start notification (probably case 1) can be skipped. A state that belongs only to the end, such as the one that calls notifyFileReady or the default branch that calls notifyError, can fire from a progress update and then fire again from handleResult. The manager that receives these callbacks installs the APK in both onFileReady and onTaskComplete, so a repeated final dispatch means a second install.

The fix that fits is to send the state along with each update. I'll change the progress type to Integer, call publishProgress(this.state) at all three places that publish, and give dispatchState the state as a parameter. The default branch then passes that parameter to notifyError instead of reading the field. A lock or a volatile field would not help. The issue is not visibility; the field is simply read at the wrong time. A queue of states would do the same job as the varargs value that AsyncTask already delivers.

handleResult runs after doInBackground has returned, so the field is final by then and dispatchState(this.state) is correct there. onProgressUpdate's signature has to change to Integer... along with handleProgress, and progress[0] is always present because every publish passes exactly one value. The downloaded and total fields are still read live, so a progress notification may show slightly newer byte counts than when it was sent. That seems harmless, but it should get a quick check. The new comment on dispatchState records why it takes a parameter.

A test should let the worker move state past 1, and on to a final state, before the main thread drains its updates. It should then check that the start callback fires once, that progress updates never produce file-ready or failure callbacks, and that the terminal callback, and so the install, happens exactly once, from the result.